The login failure path in AuthLoginActivity still clears the auth token through the old AccountManager. That class is being replaced by the new session holder across the app. Point this path at the current session holder so a failed login really clears the stored token. That way the app does not keep a stale token or depend on the old account class.

In onLoginFailure, AuthLoginActivity calls AccountManager.setAuthToken(null). It then shows the "登录失败" toast and finishes without setting a result, so the start screen stays open for another try. The token now lives in UserSessionHolder, which is the home other code probably reads it from. So the clearing has to go through that holder, or a failed attempt could leave a stale token behind. The fix is a small swap: change the import and the one call to UserSessionHolder.setAuthToken(null). The toast, the finish, and the absence of a result stay as they are.

Other places that still use AccountManager probably need the same swap. The helper renames elsewhere, such as ViewClickHelper, follow the same pattern of moving to new locations. I should check that UserSessionHolder.setAuthToken accepts null. A test should run a login failure and confirm that the session holder's token is null afterwards, that the activity finishes, and that no result is set.